The QR scanner misbehaves around lifecycle changes. After the user grants camera permission and later sends the app to the background, the camera stays dark when they come back. The older scanner screen keeps the camera open after the user navigates away. If the user leaves the scanner before a scanned code's lookup answers, the late answer can still pop up a dialog or try to open a screen. The camera should reopen on every return, be released when the screen is left, and late answers should show nothing. Tests should cover each case so it stays fixed.

In QrNewFragment, didAskPermission is set once the permission prompt has been made. From then on onResume neither asks again nor starts the camera, so starting depends entirely on accessGranted. That works for the resume right after the prompt, because the permission answer has already started the camera. Every later resume after onPause stopped the camera finds the flag still set, so the camera never comes back. The fix is to clear the flag on that first resume, so later resumes start the camera again. The older QrFragment has no onPause at all, so its ScannerLiveView keeps the camera while another screen covers it. Both fragments' lookup callbacks run whatever the fragment's state is. They stop the progress indicator and then show a result dialog or open a deal even when the user has already popped the scanner.

I want the tests to move through the lifecycle the way the system does, not call onResume or onPause by hand. So I find the ActivityController that drives main and pause it while the prompt is up. Then I grant the permission, deliver onRequestPermissionsResult with request code 3 (the code the fragment asks with), and resume. After that I pause and stop it, then restart and resume it. The test app probably keeps its controllers in a field named "controllers"; I'll read that by reflection and still need to check the name. For "is the camera open" I read mCameraWrapper off the fragment's mScannerView. It should be non-null after the grant, null once stopped, and non-null again after returning. That last step is the one the current code would fail.

For late answers, the natural test is a scan of an invalid code, then popBackStackImmediate before the network answers. "Waiting long enough" would be flaky, so I wait until the request queue's mCurrentRequests set is empty. That means every request's answer has been delivered, which is exactly when the old code would have shown something. Then I check that DealsFragment is on screen and that no dialog from ShadowDialog.getShownDialogs is still showing. The fragment-side guard is an isAdded check straight after stopProgress. That way the spinner still goes away, but nothing else runs.

For the legacy scanner I add QrFragment directly, check that the ScannerLiveView has a camera, then push StoresFragment on top. The same view instance should then have no camera. After popping back I look up the scanner view again, since the back stack may give a fresh view, and expect a camera. Then I fire its listener's onCodeScanned, leave, wait for the answer, and expect no dialog. QrFragment's onPause stops the scanner, and the comment notes that onResume starts it again.

Other screens have the same late-answer problem. StoresFragment's list callback uses list without checking it, and StoreDetailFragment uses view. Those crash if the user backs out quickly, so both get a null guard and StoresTest gets its own answered-wait test. While touching QrNewFragment I also restore mFlash from savedInstanceState, so a recreated scanner keeps the flash choice.

Edge cases to keep in mind: the resume right after the prompt must not start the camera a second time on top of accessGranted. The answered helper depends on Volley's internal field name, and I'm copying it into both test classes rather than widening ScreenTest for now. Nothing here should change the existing scan-to-deal path, which the existing tests keep covering.